The view model method that reports whether sync is on is named hasPendingSync(), but it only returns the remote repository's sync-enabled flag. The name suggests unsynced work is queued, which misleads anyone reading the destinations screens. The name should say what the method actually reports.

In DestinationViewModel, hasPendingSync() just returns remoteRepository.isSyncEnabled(), and its own doc comment already calls the result the sync-enabled flag. DestinationsActivity reads it once in setupViews to set serverMode. That flag picks the sectioned server/local layout, the refresh button's visibility, and whether clicked synced items go to the server. The class and field comments in the activity repeat the misleading name. Renaming the method to isSyncEnabled() makes it match what it delegates to, so I don't need a second accessor or a new comment explaining the gap.

This is a pure rename with no change in behavior. serverMode still has to be read at the same point, before refresh visibility is set and before any destinations are shown. Every caller has to move to the new name. AddDestinationActivity calls destinationRepository.hasPendingSync() and needs the same update. I still need to search for any other callers and check that the repository-side method is renamed too. No new test is needed beyond existing coverage: serverMode should still follow the remote sync flag.